The generated builder files for our GraphQL types refer to builder-scope, scalar-adapter and resolver types that do not resolve against the Apollo runtime we ship. The Settings builder and its siblings should compile against Apollo's real API while keeping their current shape and names.

Today the Settings builder file imports BuilderScope and JsonType from an `unnamed` package. buildSettings creates a SettingsBuilder from customScalarAdapters and then sets the type name by calling set__typename("Settings"). The Apollo API offers DataBuilderScope and CustomScalarAdapters, and I expect the builder exposes __typename as a property, so the setter call probably needs to become a plain assignment. I will import the Apollo types under aliases so the rest of the file keeps using BuilderScope and JsonType unchanged. Renaming every use in each generated file would touch far more lines for no gain.

The same swap applies to the sibling builder files. Some of them alias MapBundle or FieldResolver (the latter to FakeResolver), and their default MapBundle.EMPTY becomes Empty. The other `unnamed` imports, such as DataCreator, ProtoAdapterHolder, Resolver and createAdapter, stay as they are for now. A test should build Settings and check that __typename comes out as "Settings".